The audio-output dialog needs a way to run a LAN scan for receivers. Found devices should merge into the discovery list. While the scan runs, the dialog should show that it is scanning. Afterwards it should show which networks were searched and any errors. Today the discovery state only takes devices added one at a time.

WifiDiscovery keeps a MutableStateFlow of scan state. Its only entry point is addDevice, which replaces any entry with the same key (the id, or the location when the id is blank) and appends the new device. The state already has fields for scanning, network and details, but nothing sets them from a real LAN scan. So the dialog has no single call that runs WifiUpnp.scan and reflects the result. I'm adding a blocking scan(context) that sets scanning to true, then calls WifiUpnp.scan and feeds each device through addDevice so the dedup rule stays in one place. At the end it clears scanning and writes the joined network names and the newline-joined errors.

If the scan throws, I catch it and build an empty ScanResult whose one error is the exception message, or the class name when there is no message. That way scanning still returns to false and the failure shows in details. The call blocks, so callers probably need to run it off the main thread. The dialog code should be checked for that. A test should pin down three things: found devices merge without duplicates, the scanning flag goes back to false on both success and failure, and thrown errors appear in details.